The after-sales screens (apply type, apply submit, detail, deliver goods) and the account withdraw and SMS-verify screens can only be opened by code that knows their Kotlin classes. We now want to open them by path string, for example "/mine/after_sales/apply/submit" or "/store/member/accounts/withdraw", so other modules and the Flutter side can navigate without a compile-time dependency on these activities. The shared toast and number-formatting helpers are also being reworked, so these screens must keep compiling while showing the same messages and computing the same amounts.

Right now AfterSalesApplySubmitActivity is an ordinary BaseActivity subclass with no routing metadata. The only way to reach it is an explicit Intent naming the class. That ties every caller to this module, which doesn't fit a setup where a Flutter host or a separate feature module needs to open the submit page. The same holds for the sibling after-sales activities and the accounts screens. The project already depends on ARouter, so the fitting mechanism is a path annotation on each activity class. I'm giving the submit page the path "/mine/after_sales/apply/submit", next to "/mine/after_sales/apply/type", "/mine/after_sales/detail" and "/mine/after_sales/deliver_goods", so the after-sales flow shares one "/mine/after_sales" prefix.

I'm choosing route annotations over a hand-written map from path strings to classes. A manual registry is one more thing that drifts out of sync. With the annotation, the path sits on the class, and the generated router tables pick it up. Whether the ARouter annotation processor and module-name argument are set up for this module probably still needs a look in the build configuration. Without them the annotation compiles but resolves nothing at runtime.

The second part of the work is mechanical but has to be exact. The helper layer is being moved to Kotlin extension style. showToast(context, message) probably becomes an extension on the context. formatDouble(string) probably becomes an extension on String, and getMoney an extension on the number type. The withdraw screen shows this for getMoney, and the detail screen reads isComplete and string as properties of TimeRemainingFormatItem. In this file, every showToast(this, ...) becomes this.showToast(...). Inside the upload callback's onFailed, the receiver has to be this@AfterSalesApplySubmitActivity explicitly, because a bare this there points at the anonymous listener. Both formatDouble calls become receiver calls: the custom-amount dialog's et_content text, and the tv_amount text after substring(1).

Every message text has to stay exactly as it is. That covers the image-upload failure, the empty reason list, the missing amount, the amount above payAmount, the missing goods state, the missing reason, the missing proof image and the bad phone format. The validation order stays the same too, so each early return still comes before the request is sent.

The amount conversions must not move. The dialog multiplies the parsed yuan by 100 and converts it to Int. It compares that against payAmount, treating a null payAmount as 0, and rejects the input when payAmount is smaller. The submit path still drops the first character of tv_amount before parsing, since toPriceCny prefixes a currency sign. The empty-string check on et_content still runs before formatDouble, so the extension never sees empty dialog input from that branch. How the new formatDouble handles blank or malformed text is for its owner to confirm. I'm only keeping the call sites equivalent.

For verification, I want a check that resolving "/mine/after_sales/apply/submit" through ARouter starts AfterSalesApplySubmitActivity, plus the same check for the other new paths. I also want a unit check that the string extension's formatDouble gives the same value as the old free function for inputs like "12.34". Then the computed returnAmount stays 1234, and the over-limit comparison against payAmount behaves as before. A quick manual pass should trigger one of the rewritten toasts and confirm its text and context. The onFailed one matters most, because its receiver changed form.